HomeFragment is hard to read and maintain. Its crash logging, its error and info dialogs and its image-loader setup are called through short, unclear names such as `a9.g_2.a().c(...)`, `aj.c_2(...).p(...).n(...)` and `ob.d_2.i().k()`. Nobody can tell what those calls do without digging. The fragment also still uses the old `prefs.UserData`, which no longer matches the session class the rest of the app uses. I want the fragment written against readable, named APIs and the current session class, with exactly the same behaviour: same dialogs, same logging, same one-time image-loader setup.

Today HomeFragment does three things through names whose meaning is unclear. Every catch block calls `a9.g_2.a().c(TAG)` and then `a9.g_2.a().d(e)`. From the arguments, the first looks like a breadcrumb log of the tag and the second looks like recording the exception. The offline paths and the server-response branches build dialogs with `new aj.c_2(o(), 3).p(...).n(...)`, where the integer is a dialog kind and `p`/`n` set a title and a body. In two places, the setup and the refresh path, it fetches `ob.d_2.i()`, checks `k()` and, if that is false, calls `j(ob.e_2.a(o()))`. That reads as a singleton image loader being initialised once with a default configuration. None of this is wrong in behaviour, but a reader cannot verify any of it without chasing those types.

The need is readability, plus matching the rest of the code. Other screens, such as PrepaidActivity and the new plan and PIN activities, already use `SweetAlertDialog`, `a9.AppLogger` and `session.UserData`. This fragment still imports `prefs.UserData`. I'll switch that import to `session.UserData`. The fragment's calls such as `getLastTime()` stay the same, but I still need to check that the session class offers every method the fragment uses.

I'll call the real library types directly rather than put a local wrapper around them. For dialogs that means `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText`/`setContentText`. For images it means `ImageLoader.getInstance()` with `isInited()` and `init(ImageLoaderConfiguration.createDefault(o()))`. For logging it means `a9.AppLogger.getInstance().log(TAG)` followed by `recordException(e)`. A helper for the repeated catch body is tempting, since it appears in fourteen places. But that would change the structure of every catch block. For now I want a one-to-one rename that is easy to review, so the `a9.` prefix stays fully qualified as it is today.

Some details have to carry over exactly. The dialog type integers stay as they are: 3 for the error and "oops" dialogs, and 2 for the "CALL" response. The title and content strings stay the same: `Z(R.string.oops)`, `network_conn`, `server`, or the server message. Several branches assign the builder result to a `Dialog` variable. That only compiles if `SweetAlertDialog` extends `Dialog` and its setters return the dialog itself, which is probably true but worth confirming. The logger's order matters too: the tag is logged before the exception is recorded, in every catch. The image-loader guard must keep the `isInited()` check. Both the setup path and the refresh path can run, and initialising twice should stay a no-op. Catch blocks that also hide the loading indicator and clear `FLAG_NOT_TOUCHABLE` keep that work in front of the logging.

Outside this fragment, PrepaidActivity and probably other files are moving to the same names, and some now import `utils.*` instead of `util.*`. I need to check that the library dependencies for SweetAlert and Universal Image Loader are in the build, and that `a9.AppLogger` exists with `getInstance`, `log` and `recordException`. I also need to check whether this fragment's own utility imports need the same package move.

For testing, the build must compile cleanly with no leftover references to `g_2`, `c_2`, `d_2` or `e_2` in this fragment. With the network off, each of the request methods (transaction log, Eko secret, money status, banners) should show the "oops" network dialog. A "CALL" response should show a type-2 dialog titled with the response code, and a "101" or "ERROR" response should show the message under the "oops" title. Running setup and then refresh should initialise the image loader only once. A forced exception should log the tag and then the exception.